The game detail screen's preview strip has no automated coverage. It shows a video tile followed by the game's screenshots. Several things could break silently in a refactor. The tiles need to load their thumbnails. Pressing OK on the video tile needs to start the video player with the right URL. Pressing OK on a screenshot needs to open the full-screen viewer at that image, and D-pad right there needs to step forward and stop at the last image. After backing out, the strip should be left on the screenshot the user ended on. A regression test covering this flow from the remote is wanted.

The existing test class for the game info activity opens a game through a helper that takes an index, drives it with key presses, and already covers install and OBB placement. Nothing checks the preview Gallery, R.id.game_preview_pictrue. For game 1 its adapter should hold three items: the video tile first, then two screenshots. I want one test that walks the whole remote-control path through it, because that flow is what a TV user actually does and it crosses two activities and an activity result.

Thumbnails load asynchronously, so I can't assert right after opening. I'll use TestDevice.idleUntil with a callback that advances the main looper a little each time. It succeeds once the gallery has three children and each child has a background. Then I focus the gallery and press DPAD_CENTER. The next started activity should be VideoPlayerActivity with the "furl" extra set to the preview mp4 URL.

Moving to the first screenshot is the awkward part. A DPAD_RIGHT in a Gallery scrolls with an animation. That animation's clock probably doesn't advance while Robolectric idles, so the selection might never settle. Calling setSelection(1) directly and idling briefly avoids that, and a comment will say why. Pressing OK there should start the HD viewer. TestDevice.startNext gives me that activity, and its "curPosition" extra should be 0 because the screenshot index excludes the video tile. To see which image is shown, a small helper reads the ImageView's BitmapDrawable and asks the shadow bitmap for getCreatedFromPath, returning an empty string when there's no drawable. I expect g1_s1.png first, then g1_s2.png after DPAD_RIGHT. A second right press must not go past the last image.

BACK should finish the viewer. Robolectric won't deliver the result by itself. So I pass the viewer's result code back into the first activity with receiveResult, then cycle the controller through pause, stop, restart, start and resume, as a real return would. The gallery should then settle on position 2, the second screenshot. That confirms the position round-trips, including the offset of one for the video tile. I'm waiting on this with idleUntil rather than asserting immediately, in case the selection is restored after a post.

The only other edits are the shown helper and imports: BitmapDrawable, Gallery and ImageView. No production code changes. If the position offset or the result handling is wrong, the final assertion will show it.